On the TV screen, a "Charger plus" page that is still loading when the user switches tab, country or query can finish late. It then gets appended to the freshly loaded list, so channels from the previous list show up under the new one. Also, when a list load is abandoned because the user moved on, for example back to the home tab, the screen can show "Connexion impossible. Vérifie ton réseau." even though nothing failed. A load the user has abandoned should leave no trace: no stale channels and no false network error.

Right now the `LaunchedEffect` keyed on `onglet`, `q` and `pays` restarts when any of them changes. That cancels its own earlier `chargerListe` call, but the "Charger plus" button starts its load with `scope.launch`, and that job belongs to no effect. When the tab changes, the reset load starts and finishes, and then the older page arrives with `reset = false` and is appended to the new list. The second problem is in `chargerListe` itself. It catches every `Exception`, and `CancellationException` is one of them. So a cancelled effect writes the connection error into `erreur` just as the coroutine is being torn down.

For the first problem, I keep a handle to the load-more job in remembered state, `mutableStateOf<Job?>`, and set it from the button's onClick. In the effect, just before the reset load, I call `cancelAndJoin` on it. Joining matters as well as cancelling. The cancelled job's `finally` sets `charge` to false, and if that ran while the new load was in flight it could briefly show the button. Waiting for it also means no late append can land after the reset. I put the cancel after the 350 ms debounce, so a keystroke doesn't throw away a page until a new list is really about to load. I could have launched load-more inside a keyed effect instead, but a click is not state, and a stored job is the smallest change.

For the second problem, the catch block rethrows `CancellationException` before it writes the message. This keeps cooperative cancellation working, and the `finally` still resets `charge`. That stays correct for a cancelled load, and it is also why the join above matters.

The test should hold the server response for the `offset=60` request, click "Charger plus", then switch to Sport. It then checks that the Sport count appears and that "Télé locale 65" never shows up. A second check holds a `tv/chaines` request while going back to the home tab, and asserts that the connection error text is absent. After that, going back to all channels and loading more should still work as normal.